The menu key handling compares `MainCanvas.lastGameAction` against bare numbers: 1, 2, 5, 6 and 8. Nothing says which direction or button each one means. Reviewing or changing the menu navigation means looking up the MIDP game-action table every time, and a wrong digit would compile without complaint.

I want every such comparison in the main menu to read as the direction or fire action it handles. The same should apply in the other scenes that switch on game actions. Behaviour must stay exactly as it is: every screen keeps responding to the same keys in the same way.

Today `MainMenu` handles input in several static methods: `handleAboutKeys`, `updateContinue`, `updateSound`, `updateMainKeys`, `updateSlotSelect`, `updateSlotConfirm`, and the help-page handler. Each one switches on `MainCanvas.lastGameAction` and branches on integer literals. The literals are MIDP game-action codes. 1 moves a cursor up or scrolls the help text back toward `scrollBase`. 6 moves down. 2 and 5 flip help pages or toggle sound. 8 confirms a choice. The code is correct, but each case label reads as an arbitrary number. The only way to tell what it does is from its body, as when `continueSlot` decrements and wraps to 2.

The cause is that `lastGameAction` holds whatever `getGameAction` returned, and the switches spell those values out numerically. `javax.microedition.lcdui.Canvas` already defines them as `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, with values 1, 6, 2, 5 and 8 in the MIDP specification. These are `static final int` compile-time constants, so they are legal as case labels. Each literal maps one-to-one onto a named constant and the compiled switch is the same. The fix is to import `Canvas` and write the names in place of the numbers.

I could instead define my own constants on `MainCanvas`, or add a small helper that translates actions into an internal enum-like set. That adds a second vocabulary for something the platform already names. Anyone familiar with MIDP recognises `Canvas.FIRE` at once. A local alias would also need checking against the platform values. Using the platform constants directly keeps the change mechanical and leaves nothing new to maintain.

The care point is touching only switches on `lastGameAction`. Several nearby switches share the same small integers but mean something else. Inside the `FIRE` branch of `updateSlotConfirm` there is a nested `switch (MainMenu.confirmIndex)` with `case 0`. `menuState` and `menuIndex` are compared against 3 and 6 as menu positions. Elsewhere, for example in `StatusScreen`, there are switches on `MainCanvas.lastKeyCode`. All of these must keep their literals. Rewriting `menuIndex > 6` or a `confirmIndex` case as a Canvas constant would compile but would mislabel what the number means. I also need to watch for a `case` whose number sits in the action range but is not an action. Every label I replace should sit directly under a `lastGameAction` switch.

The same pattern recurs outside the menu, and it should change in the same pass so the codebase reads consistently. In `BattleScene`, `startWalking`, `stopWalking`, `resumeWalking`, `haltWalking`, `keyBagFull` and `keyCombo` need it. `StatusScreen` uses it in its page, stat, system, colour-theme and pet handlers. `StrategyScene.updateWatch` needs it, and so do `RollScene.speedUp` and `slowDown`, including the stacked `DOWN`/`FIRE` fall-through labels. Each of those files needs the `Canvas` import. Other classes that switch on game actions probably exist too and still need a search. Ideally no numeric case label is left under any `lastGameAction` switch.

Since this is meant to change nothing at runtime, the main check is that everything compiles. After that, a walk through each screen should confirm the same behaviour. Up and down should wrap the main menu between 1 and 6. The continue and new-game slots should wrap between 0 and 2. Left and right should turn help pages and stop at the first and last page. Left and right should toggle sound, and fire should save and return to the main menu. In battle, the four directions should still produce the same `actionState` values. If a test can inject `lastGameAction`, it should assert that every affected handler produces the same state for the values 1, 2, 5, 6 and 8 as before.